The landed-state factory reaches into InstrumentRepository's internals: it reads the raw `flyingIndicators` Lazy field and indexes a property-metadata array, then casts the lazy's value to Observable. This couples the factory to how the repository stores its streams. The factory should obtain the flying-indicators stream through the repository's public accessor, behaving exactly as before.

Right now `LandedStateProvider.get()` reads `instrumentRepository.flyingIndicators` as a kotlin `Lazy`. It then looks up `InstrumentRepository.PROPERTIES[7]` into a `KProperty` local that nothing uses, and casts `getValue()` to `Observable` before mapping it with `FlyingStateMapper.INSTANCE`. The dead lookup and the cast only work while the repository keeps that exact lazy field and that metadata slot. If the repository changes how it holds the stream, this factory breaks even though the stream itself is unchanged. So I'll call `getFlyingIndicators()` and map its result directly. That also lets me drop the `Lazy` and `KProperty` imports. I'm not copying the field access into a helper, because that would keep the coupling in place. The same clean-up goes to `InstrumentProvider` and `InstrumentProvider2` (removing the unused `RxEventHolder.PROPERTIES[0]` lookup), and to the `getGps2`/`getConnectedDevices2` call sites.

Behaviour should stay the same. The null checks, the `checkExpressionValueIsNotNull` message and the precondition message stay as they are. One point still needs a look: `getFlyingIndicators()` probably returns the same lazily built instance, so subscribers keep sharing one stream. A test should check that the provider emits a boolean that follows each flying-indicator update, and that the result is not null.